The preview screen's view setup has a stray double semicolon after the line that looks up the GIF preview image view. It is harmless, but it is noise that linters and readers trip over. It should be cleaned up as part of a wider tidy-up of small redundancies in the forum activities.

In the view setup of BasePhotoPreviewActivity, the assignment to previewGifImg ends with two semicolons. The second one is an empty statement. It compiles and does nothing, so behaviour is unaffected. It is simply a typo that reads like a mistake and draws a warning from some static checks. The fix is to drop the extra semicolon and leave the findViewById lookup and its cast exactly as they are.

There is no alternative worth weighing here. I am not touching the surrounding lookups for previewBox, the other preview images or the rotate buttons. This is part of a broader cleanup of redundant code in the publishing activities, such as removing a duplicated InputMethodManager lookup and pointless string concatenations, and those edits sit in their own file. No test can observe the difference. The only check is that the activity still compiles and the GIF preview view still binds.